The generated view-binding classes, including the subscription screen binding, call into their base class through one-letter names like `P`, `U`, `S`, `Q`, `M` and `K`. Nobody can tell from these names what each call does. They should use the standard data-binding names for view mapping, root tagging, rebind requests, field-change handling, pending checks and binding execution. Behaviour must stay exactly as it is.

Right now the constructor maps the layout into a 46-slot array through `L1.i_2.P` and casts each slot to its view type. It then clears the root tag and registers the root with `U`. It sets `dirtyFlags` to 1 under the lock and calls `S`. The overrides `Q`, `M` and `K` return false, report whether any flag is set, and clear the flags. Those names say nothing about what they do. I want each one mapped onto the data-binding API: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. I keep the bodies and the locking exactly as they are.

I'm renaming rather than wrapping the old names, because a forwarding layer would keep the unclear names alive. This only compiles if `AbstractBinding` and the other bases declare these method names, so the hierarchy still needs a look. The settings, dashboard, upgrade banner, feedback and language list bindings must change in the same way. The comments that still say S(), M() and K() probably need updating too. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true until `executeBindings` runs and false afterwards, and that `onFieldChange` returns false.